The search screens have local names that tell a reader nothing. In the search activity these are `deservializedState` (misspelled, and it actually holds the serialized string) and `ff`. Other search code has the same kind of names. They should be renamed so the code describes itself, with no change in behavior.

In SearchActivity, the restore path reads the "Search_Options" string from preferences into `deservializedState` and passes it to `DealSearch.parse`. The name is misspelled and also backwards, because that value is the stored serialized form before parsing. I'll call it `serializedState`. In `showTopLevelFragment`, the new SearchFragment is held in `ff`. I'll call it `searchFragment`. The fragment tag "top_level_search_fragment", the container id, and the preference key all stay exactly as they are.

This is a pure rename of locals, so no caller outside the method can notice. The same pass covers similar names in SearchByCategoryFragment, such as `view1` becoming `startPadding`. A field rename like `titleCount` is different, because it is protected. I still need to check that anything touching it, probably subclasses, gets updated too. No new test is needed. The existing behavior around restoring search options and adding the top-level fragment only has to keep compiling and passing.